In SettingActivity, the code that shows the local cache size uses unclear variable names (`lreturn`, `resume`). A reader cannot tell that they hold a byte total and its formatted text. The names should say what they hold, so the cache label logic is easier to read and maintain. Behavior should stay unchanged.

Right now the settings screen adds the size of the download folder to the size of the image loader's disk cache directory. It keeps the sum in `lreturn`. If the sum is greater than zero, it formats it with `FileUtil.FormetFileSize` into `resume` and sets `cache_tv` to "删除本地缓存(…)". Neither name says what it holds: `lreturn` is left over from some return value, and `resume` suggests a summary or a restart. I'm renaming them to `cacheSize` and `cacheSizeText`. This matches the rename-only cleanups going on in other classes.

This is purely a local rename. The arithmetic stays the same, and so does the `> 0` check that leaves the label untouched when the total is zero, and the surrounding try/catch. Both variables are local to this block, so nothing else needs to change. I'm leaving the misspelled `FormetFileSize` alone, because renaming it would touch other callers. No new test is needed beyond checking that the label text is still the same.